When a deeplink sends the user to the login screen, or hits the integrity-checker branch, the router still treats the deeplink as unhandled. Likewise, a notification-origin flag read from the bundle does not reach the activity-level state. Downstream logic then falls back wrongly or mislabels the source.

In the routing method, most branches that act on a deeplink mark both mIsDeeplinkActionHandled and a local handled variable. Two branches set only mIsDeeplinkActionHandled. One opens login via AppNavigator.openLogin and returns early. The other is the integrity-checker branch that may call finish(). Whatever reads handled afterwards, probably fallback or tracking logic, thinks nothing happened. I set handled = true alongside the existing flag in both places. I don't restructure into a single source of truth, because handled is a local used across many branches. How the early return interacts with a finally or caller that inspects handled still needs a look.

Separately, when the bundle has fromShowNotification, the value goes only into the local fromNotification. mFromNotification, the field other methods probably read, stays stale. I copy it across right there, leaving isSourcePushNotification handling as is. Tests should assert that the login and integrity paths report handled, and that mFromNotification mirrors the bundle value, both true and false.